The objective status test is flaky. It reads the form's views as soon as each action is fired, before the app has caught up. It looks up the status spinner right after opening the objectives section. It moves on to key results before the changed status has settled. After reopening the form, it checks the spinner's selected position once, and that position may not be restored yet. Depending on timing, the run can fail or pass for the wrong reason. The test should wait for the app to reach each state it depends on, so it passes reliably.

Right now the test clicks "objectives" and immediately calls findViewById for spinnerObjectiveStatus. It dispatches a touch, calls setSelection(2), and then only waits for the stored objective 300 to have color "red". Later, after reopen, it asserts getSelectedItemPosition equals 2 in a single check. The database wait covers persistence, but no step waits for the screen itself. The spinner may not be attached or shown yet when it is looked up. The reopened form probably fills the spinner after loading the objective asynchronously, so the one-shot assertEquals races that load. Similar races appear across the suite, and other tests get the same waitUntil treatment.

I'll wait until the spinner exists and isShown before touching it. After the selection, I'll wait until textObjectiveStatus reads "At risk". That is the app saying it holds the new status, not just that storage changed. I keep the "red" color check as well, because UI and storage are separate facts. After the key result screens finish, I'll use AppDriver.see on the form for "Screens finished (15.0)" so the form reflects the update before the current_value check and the reopen. On the reopened activity, I replace the assertion with a waitUntil. It requires a non-null spinner whose selected position is 2. The null guard matters because the view may not be inflated yet. I then drop the assertEquals, since the wait already pins the condition and fails on timeout. The TextView import is needed for the cast.

What the test pins down stays the same: choosing position 2 yields "At risk" in the UI, red in storage, and survives reopening. Only the timing becomes tolerant. I still need to confirm that assertEquals stays used elsewhere in the file, so the import isn't left unused.